In the milk product details screen, the request parameters are named misleadingly. `loaddata` and `loadMilkDetailList` call their second argument `detailId`, and `getMilkDetail` names its key `id` and its value `name`. These parameters actually carry the request value and key, so readers misread the call. Rename them to describe what they hold, with no change in behaviour.

Right now `loaddata` passes `requestPar` and `detailId` into `loadMilkDetailList` when the network is available. That method forwards them with `flag` to `ArticleLogic.getMilkDetail`. There they arrive as `id` and `name` and become `value(id, name)`, so the first argument is the parameter's key and the second is its value. The name `detailId` suggests the value is always a detail id, and `id`/`name` hides the key/value roles entirely. I'm renaming both layers to `requestPar`/`requestValue` so the same meaning carries through from the activity to the HTTP call. I'll also replace the long comment in `getMilkDetail` with a short one.

This is a naming-only cleanup across several files. The same effort covers `getMedicineResult`'s argument names, `getWineResult`'s `str`, and local variables like `mm`, `temp`, `CityCode`, `columnParam1` and `searchFragment`. Argument order and types stay the same, so the callers compile unchanged. Nothing new to test. An existing check that a detail request still sends the same key and value would be enough to confirm nothing moved.